When a network request fails, for example because the device is offline, the loading spinner that opened when the request started never goes away. The error toast appears, but the progress dialog stays on top, so the user sees a screen that looks stuck and cannot use it. A failed request should close the shared loading dialog just as a successful one does. A regression test should show that an error dismisses the dialog.

BaseObserver closes the shared CustomProgressDialog only in onComplete, and only when isCancelDialog is set. Its own comment says the dialog is closed there and not in onError. In RxJava, onComplete is never called after onError, so every request that fails leaves the dialog open. onError shows the error toast when errMsg is not empty and then returns. The fix is to call CustomProgressDialog.cancel() in onError under the same isCancelDialog check. That way observers created with false, which manage the dialog themselves, keep that behaviour. I also need to update the class comment and the onComplete comment so they no longer say the dialog closes only on completion. I could override onError in each subclass or add doFinally to every stream, but the base observer already owns this dialog, so one change here covers all callers. onComplete wraps its cancel in a try that only logs a failure. I should check whether cancel can throw when nothing is showing, and decide whether onError needs the same guard.

For the test, I show the dialog on a plain Robolectric Activity and grab it through ShadowDialog.getLatestDialog(). I assert that it is showing, then call onError on a new BaseObserver<Object>(true) with an IOException, and assert that the dialog is no longer showing. This pins down that the error path alone closes the dialog, with no onComplete needed.